The car garage list in the circle screen has several display glitches. A car with no model set can crash the list instead of showing just the colour. Plain comments are sometimes rendered as replies, with the "对话" label and an empty reply name. The footer is also inconsistent: in the "no data" state one divider line stays visible, and after scrolling the "正在加载..." text can show in the wrong colour. The list should render each of these cases cleanly, because they appear during normal scrolling and paging.

In the item binding, the check that decides whether to show brand and model is `gargaModer.getBrand() + gargaModer.getModel() != null`. A string concatenation in Java is never null, so that half is always true. Only `!getModel().equals("")` has any effect, and it throws a NullPointerException when the model is null. What was meant is a null-and-empty check on the model itself, so I will test `getModel() != null` first. That way a missing model falls through to the "|" plus colour branch. The brand is still concatenated in the true branch. If brand can be null it would print "null", which is worth a later look, but the crash is the real problem here.

The comment spannable has the same flaw. `TextUtils.isEmpty(user.getReplyAutherId() + "")` can never be true, because appending "" to anything, even null, gives a non-empty string. So every comment whose reply id differs from the author id gets reply formatting. That includes comments that are not replies at all, where the reply id is probably null or a default. The reply span offsets are built from the reply author's name, so the right guard is whether `getReplyAuther()` has text. I will keep the "not replying to yourself" comparison of `getAutherId()` against `getReplyAutherId()`. Swapping the order of the equals call changes nothing, since both sides are already turned into strings.

The footer view holder is recycled across states. In NO_NODATA the code hides the progress bar, `tv_line1` and `tv_state`, but never hides `tv_line2`. That line keeps whatever visibility an earlier state gave it. I will hide it there too, so the state fully clears the footer. The text colour has a similar recycling problem. Some other state or caller probably changes `tv_state`'s colour, and LOADING never restores it, so "正在加载..." can inherit it. I will not hardcode a colour resource. Instead I will capture `tv_state.getTextColors()` as a ColorStateList in the FootViewHolder constructor, right after the view is found. That is the colour from the layout, and LOADING will reapply it. This keeps the footer tied to its layout styling and keeps pressed or disabled state colours. A plain int colour would drop those.

The only new import is ColorStateList. Nothing outside this adapter needs to change. The captured colours belong to each holder, so every recycled footer restores its own original colours.

Tests should cover three things. A CarGarModel with a null model must bind without a crash and show "|" plus the colour. A comment with an empty reply author must not get the reply label, while a real reply to someone else still gets the CN44 spans. The footer should be moved through NO_MORE or any other state, then back to LOADING, and the text colour should match the layout's. NO_NODATA should leave both divider lines gone.